Two test classes each carry their own private copy of the same lookup. It finds which action is stored in the shared preferences for a gesture name, and both copies share the rule that the last matching entry wins. If the storage format or that rule changes, both copies have to be updated in step, and a test that misses the update could quietly check the wrong thing. I want one shared lookup in the test helpers that both the settings-fragment tests and the screen tests use. The behaviour of the assertions must stay exactly the same.

Today SettingsFragmentsTest and ScreensTest each define a private `stored(String gesture)` method. It walks `prefs.getData()`, compares each `ServiceToAction` entry's `getServiceName()` to the gesture, and keeps overwriting the result. The effect is that the last matching entry wins, and the result is null when nothing matches. The two copies are the same except that one uses a fully qualified type name and the other uses an import. The tests compare this result against `GyroActions` values after changing a spinner and switching a detection switch on, for shake, chop and wristTwist.

There is already a package-private test helper class, `Apps`, that both tests call through `Apps.target`. I'll move the lookup there as a static method that takes the `SharedPreferencesMgr` explicitly, because the helper holds no preferences of its own. It has to keep the last-wins loop rather than stop at the first match. The comment should say that this mirrors how the screens read the stored action, so that nobody "optimises" it into an early return and ends up checking different semantics. Null for a missing gesture stays as it is. An alternative would be a shared base test class, but the tests already lean on `Apps` for small static helpers, so a static method fits better than adding inheritance.

Other changes have to go with it. `Apps` needs imports for `GyroActions`, `ServiceToAction` and `SharedPreferencesMgr`, and its class comment should be made plural, since it now holds more than one helper. SettingsFragmentsTest drops its `ServiceToAction` import, which becomes unused, but it keeps `GyroActions`, which the assertions still use. Each call site passes `prefs` along with the gesture name. No new test is needed. The existing assertions (OpenGallery for shake, ControlBluetooth and Vibrate for wristTwist, ControlFlashLight for chop) should still pass unchanged, and that confirms the shared helper behaves exactly like the two copies it replaces.